The flip-list screen decides what to do with an event's actions by comparing getActionType() against bare integers: 3, 4, 5, 7 and 8. Comments such as "actions of type 7" and "action list of type 3" try to explain these numbers, but a reader still has to look up what each one means. The same numbers are scattered across the dialog, browser, list row and event frame code. I want these checks to read by action meaning (list, chat, call, show on map, email), with behaviour unchanged. Then the code explains itself, and a renumbering cannot leave one screen out of step.

Today the screen branches on raw action type codes. Before the selection dialog opens, it walks the actions backwards and drops those whose type is 7. In actionSelected it flattens the centered event's top-level action when that action's type is 3. It skips the analytics report when the selected action's type is 3, and it treats type 8 as the email case inside the exceptional-action branch. The fallback switch then recurses into the first entry of a list (3), logs that chat is unsupported (4), places a call (5), and shows the event on the map or in street view (7). Nothing is broken, but the meaning of each number lives only in comments and in the cast that follows some checks.

The sibling classes compare against the same numbers. ActionSelectDialog's label lookup maps 0, 4, 5, 6, 7 and 8. ValtevoBrowser, EventRow and EventFrame test 3 or 7. I want every one of these sites to name the type through the shared PBConstants class in the shared constants package. All the modules depend on that package, so the names come from one place. I am not adding a private enum or local constants inside this screen. That would only repeat the numbers a second time and could drift away from what the server-side protocol defines.

The switch needs care. It only compiles if each case label is a compile-time constant, so the PBConstants fields must be static final primitives with literal initialisers. They should be int, or at least a type compatible with the value getActionType returns. I also need to confirm each constant's value matches the literal it replaces: ACTION_LIST must be 3, ACTION_CHAT 4, ACTION_CALL 5, ACTION_SHOW_ON_MAP 7 and ACTION_EMAIL 8. In the dialog, ACTION_OPEN_BROWSER must be 0 and ACTION_SMS 6. If any value is off, a case silently stops matching or two labels collide, and the compiler only catches the collision.

The comments change too. The note on the backwards loop now speaks of show-on-map actions, and the flattening comment simply speaks of an action list. I leave the logic itself alone. The loop still runs from the end, so actualActs still holds the remaining actions in reverse order. The list case still returns early because the recursive call already called setLeftEvent. The `currentlyCentered != null` guard on the analytics check stays as it is; inside the outer null check it is redundant, but it is harmless.

Edge cases stay as before. An action list with no entries falls through the length check and returns without acting. Only a top-level list is flattened, and a nested list inside it is still handled by the recursive path. Street view stays a subtype check on StreetViewAction inside the show-on-map case, not a separate type code.

A test should pin the mapping, not the refactor. It should assert that the PBConstants values equal the historical wire numbers. It should also drive actionSelected with one action of each type (list, call, show-on-map, street view, email) and check that the same branch fires as before. Finally, it should check that the filter before the dialog still removes only show-on-map actions and keeps the others in reverse order.